On the map screen, pressing "set fake location" before tapping the map does not fake the marker the user can see at 0,0. Also, when mock locations are later refused, the go-to-settings dialog keeps reappearing every few seconds. It should fake the shown marker and ask only once.

In MapActivity, onMapReady places a marker at 0,0 but leaves mLatLng unset until the user taps the map. The scheduled runnable reads mLatLng.latitude and catches only SecurityException. So a press before any tap probably throws a NullPointerException, which silently ends the fixed-rate task and fakes nothing. I will make the default marker position the selected point by setting mLatLng in onMapReady. When a SecurityException is caught, the runnable calls showDialogOnClick and then simply returns. Returning from a scheduleAtFixedRate task does not stop it, so the dialog comes back on every period. On refusal I will cancel the schedule so the user is asked once. While I am there, I will reuse one per-activity pool instead of building a new scheduled pool on every press, because that leaks threads.

The test will start a fresh activity and read the marker's position. It presses setFakeLocation and waits for the gps last-known location to match the marker. Then it sets ShadowTestProviders.refuse, waits for a MaterialDialog, and sleeps past one period. It asserts that exactly one MaterialDialog was shown.